The names in the code that handles adding a base-quantity system and a topic are misleading. The duplicate-check result is called `uusi` ("new") when it actually holds an existing system. The topic lookup result is called `ihe`. The joined symbol key is called `uusi2`. In the lookup methods, parameters are called `rivi` ("row") when they hold a symbol string or a topic name. These names make the duplicate checks and the symbol-key format hard to follow. Please rename them to say what they hold, without changing any behaviour.

In JFramePerus, the save handler for a base-quantity system calls `da.etsiPerussuure(perus.getSymbolit())` and stores the result in `uusi`. A non-null value means the system already exists, which is when the "Perussuurejärjestelmä on jo olemassa!" dialog is shown. The name reads as the opposite of that. Further down, the symbols are concatenated with no separator into `uusi2`, which is then passed to `DialogLisaaA.lisaa` and `DialogLisaaP.lisaaUusi`. The topic handler does the same kind of duplicate check with `da.etsiAihe(nimi)` stored in `ihe`, a name whose meaning is unclear. I'll rename both lookup results to `olemassa` ("existing"). They live in separate methods, so the shared name is fine and makes the two checks read the same way. `uusi2` becomes `uusiSymbolit`, to pair with the existing `uusiNimet`.

The same confusion shows up in the data layer. In Ixneria, `etsiPerussuure(String rivi)` and `poista(String rivi, int idAihe)` take the joined symbol key, so `symbolit` is the accurate name. In Aiheet, `etsi(String rivi)` and `onkoVak(String rivi)` compare against `getNimi()`, so they should take `nimi`. I am not changing signatures or types, and I am not adding a helper for building the symbol key. That would be a behavioural refactor, and this task is only about naming. The existing comment already ties the "LMT" form to teeSymbolit and the String lookup.

Java callers don't depend on parameter names, so nothing else should need to change. Still, any javadoc `@param` tags that mention `rivi` probably need updating, and that needs a look. Since behaviour is unchanged, a test only needs to confirm that the existing behaviour still holds. Adding a duplicate system or topic should still show the warning. A new system should still be reported to each dialog that exists, using the separator-free symbol string.